Analytics events across the app are logged through an unclear accessor, `wf.a_2.a()`, which hands back the analytics instance. Callers such as the background editor's back, undo and redo handlers should get it through a clearly named shared provider instead. The events and their bundles should stay exactly as they are, so reports do not change.

Today `EditBackgroundClickListener` logs REMOVEBG_EDITBG_CLICK_BACK, REMOVEBG_EDITBG_CLICK_UNDO and REMOVEBG_EDITBG_CLICK_REDO by calling `wf.a_2.a().a.zzy(name, bundle)` with an empty Bundle. The same opaque accessor shows up in many places: passport maker screens, onboarding, premium plan, the popup service task, the video enhancer and the main editor. In `ComposeHelpers.updatePremiumUserProperty` its result is even typed directly as `FirebaseAnalytics`. Because every caller reaches for that helper, it is hard to see where analytics come from, and hard to swap them out later.

I'll point every caller at `analytics.AnalyticsProvider.getInstance()`. In this file that is a mechanical swap: the event names, the empty bundles and the `.a.zzy` call chain stay the same, so logging behaviour does not change. For this to compile, the provider has to expose the same `a` field and the `logEvent` method that `MainEditorActivity` uses, so I still need to check that. A test should confirm that each of the three clicks still logs its own event name once, with an empty bundle. It should also confirm that the back click still navigates and that undo and redo still work on the view model.